The remote popup's hold touch listener builds the shared action callback without saying which action to run, unlike the other screens, which all pass an explicit kind. The callback class is also being renamed across the project. The remote view should follow both.

Right now RemoteView builds touchListener as a HoldTouchListener around ActionCallback(this), with only the target and no kind number. Every other caller passes an explicit kind: ItemListPopupView uses 3, ItemListDialogView 4, FormActivity 15, and so on. Those files are moving to the new class name, so this one has to move too or it will stop compiling. While I'm here I want the kind stated outright rather than left to whatever default the one-argument form picks. I'm choosing 3, the value the item-list popup uses for the same kind of popup view.

Only the import and the constructor call need to change. Nothing else in RemoteView touches the callback. I still need to check that the kind-3 branch of the callback handles a RemoteView target correctly and not just the item-list popup. A test should pin down that a hold-and-release on a remote control ends up in the expected action on this view.